Headset plug and unplug events are only available as an RxJava PublishSubject, which coroutine-based code cannot collect directly. Coroutine callers need to observe these events as a Kotlin Flow that subscribes while collected and stops when collection ends, so no subscription leaks.

Today the companion of HeadsetPlugReceiver holds headsetPlugSubject, a PublishSubject<Boolean> where true means plug and false means unplug, and exposes it through headsetSubject. Any coroutine consumer has to subscribe by hand and remember to dispose. I want a cold Flow<Boolean> instead. Each collector should get its own subscription that is disposed when its collection is cancelled. callbackFlow with awaitClose fits this without pulling in the kotlinx-coroutines-rx2 adapter, which I have not confirmed the module depends on.

It is a PublishSubject, so there is no replay: a collector only sees events emitted after it starts, the same as an Rx subscriber. trySend drops a value if the channel buffer is full, which seems acceptable for rare plug events. The Rx property stays as it is for the existing callers. A test should check that collecting delivers events pushed to the subject and that cancelling the collector disposes the subscription.